The home screen fragment no longer builds against the rest of the app. Several shared classes now live under new package paths. Session, preference and repository members have been renamed. Several calls go through short, unclear names, which makes the screen hard to read and maintain. I want the home screen to compile against the current project layout and read clearly. Its behaviour should not change: it should still show the announcements badge, the review prompt, navigation from home messages, the dialogs and the error view, and it should still subscribe to in-app messages on resume.

Today `HomeFragment` imports `Resource` and `SessionManager` from `model`, and its helpers such as `formatSigned`, `openUrl`, `setRootMenu` and `showFragment` from `util`. Its binding comes from `databinding.FragmentHomeBinding`. Neighbouring screens are moving the same types to `app.model` and `app.util`, and their bindings are being imported under an alias. This fragment is probably out of step with the current layout. The layout it inflates is `R.layout.rankings`, so I will import the binding class that matches that layout and alias it to `FragmentHomeBinding`. That way the rest of the file keeps its name.

Several calls use names whose meaning is unclear: `a_2` for the injected progress dialog, `q_2.e().i("in_app_message")` in `onResume`, `mj.a_2.a(...)` for logging, `.E3(N0(), null)` and `.D3(N0(), null)` for showing dialogs, `.h(viewLifecycleOwner)` for observing, and `sessionUpdateLiveData.e()`. I will replace each one with the API it clearly stands for.
- The progress dialog becomes an `AlertDialog`.
- `onResume` calls `FirebaseMessaging.getInstance().subscribeToTopic("in_app_message")`.
- Logging goes through `DebugLog.log`.
- Dialogs use `show(childFragmentManager, null)`.
- LiveData is read with `observe` and `value`.

The one choice here that affects behaviour is `childFragmentManager` rather than the parent manager. I need to confirm that this matches what `N0()` returned. If it does not, the dialogs would have a different lifetime and back-stack owner.

The collaborators have renamed members, so the call sites must follow.
- `prefHelper.appReviewData2` and `setAppReviewData` become a single `appReviewData` property.
- `fetchStockCommonInfo` becomes `getStockCommonInfo`.
- `sessionManager.rankingSettings` is replaced by `myPositions`, which exposes `marketSummaryMenuPosition`, `rankingFilterKey`, `rankingType` and `telvolixMenuPosition`.
- `NewsDetailPagerFragment.FACTORY.create` becomes `newInstance`.
- The `RankingMessageAdapter` named argument becomes `showOnColoredBackground`.
- The success payload is read from `data.data`, and the error from `data.error.peekContent()`.
- The reassurance text id is read via `getTextId()`.

`NewsEntity`'s last argument changes from `OrderAgeRange.Others` to `MarkerColor.NONE`. I should check that `NONE` is the neutral default for a home message, so the detail page renders the same way as before.

`updateMessageCount` takes `ArrayList<Long>` now. That probably reflects the element type of `viewModel.announcementIds`. Only `size` is used, capped with `coerceAtMost(99)`, so the badge logic is untouched.

I am also widening `viewModel` from private to internal. This is probably so that code or tests in the same module can reach it.

I considered keeping thin wrappers with the old names to limit churn. I rejected that because the point is for the fragment to read against the real APIs the rest of the app now uses. Wrappers would preserve the confusion.

The edge cases to watch are these:
- The review check must still return early when `clientConfig` or `review` is null.
- The review data must still be saved before `canRequestReview` runs.
- `peekContent()` must not consume the error event, so that a later observer can still see it.
- The incident codes "31" and "34" path must still read from the session update's current value.

A test should pin down the navigation side effects:
- `Market` sets `marketSummaryMenuPosition` to 0 and routes to `RootMenu.Market(1)`.
- `RankingRaise` and `RankingReduce` clear `rankingFilterKey`, set the matching `RankingType`, and route to `Market(2)`.
- `TelvolixList` resets the tab position to 0.

It should also check that the announcement badge caps at 99, and that the review prompt launches only when `canRequestReview` returns `ReviewResult.OK`.